The data binding classes in the biz_liveshow module, starting with ActivityBookingBinding, don't build. They refer to layout resource IDs through a name, R$layout, that doesn't resolve to the module's generated layout IDs. That blocks the whole module.

These classes should use the module's normal resource IDs. Then the booking screen, and the other screens and list items backed by these bindings, inflate and bind their own layouts again.

ActivityBookingBinding imports com.cylavik.biz_liveshow.R$layout and uses R$layout.activity_booking in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, and one is the deprecated bind(View, Object) that casts the result of bind(component, view, ...). It is unclear why the code uses that dollar form. In Java source the layout IDs live in the nested class R.layout, and an import of a top-level R$layout probably doesn't resolve. That would explain why nothing in this package compiles.

My fix is to import com.cylavik.biz_liveshow.R and write R.layout.activity_booking at each of the three call sites. I could instead import R.layout itself and write layout.activity_booking. That reads poorly, because a bare "layout" is easy to mistake for a local variable. Qualifying with R is the usual form in binding classes. Everything else in the file stays as it is, including the BookingViewModel import, the method signatures and their deprecation, and the arguments passed through: root, attachToRoot, component, or null and false.

The same broken reference appears in the other binding classes in this package. ItemCarTagBinding, ItemClientBinding, ActivitySeriousBookingBinding, ItemSyncSaleBinding and DialogSyncSaleBinding get the same edit. Any remaining class still needs a search for R$layout.

A test should confirm the module compiles. It should also inflate ActivityBookingBinding through each overload and check that bind on that root returns a binding of this type. That confirms the right layout ID is passed.